Several view-binding classes, including ItemTextBinding, do not compile because they import and use the generated layout resource class by a name that javac cannot resolve. They should refer to layouts the normal way so the module builds and each binding inflates its own layout.

Right now ItemTextBinding imports com.weltatra.ztdh.app.R$layout and calls inflater.inflate(R$layout.item_text, parent, false). In Java source, R$layout is not a usable name for the nested layout class. The compiler reads the dollar sign as part of an ordinary identifier and looks for a top-level class with that name, which does not exist. The fix is to import the R class itself and write R.layout.item_text.

I could import com.weltatra.ztdh.app.R.layout directly, but a bare `layout` identifier reads oddly and is easy to shadow. R.layout is the conventional form. The rest of inflate stays the same: it still inflates detached and calls addView only when attachToParent is true.

The same bad import appears across many binding classes, such as ItemLogBinding, ViewSearchBinding and AcSearchbottomBinding. All of them need the same fix. I should also probably check for similar R$id or other R$ references elsewhere. The main check is that the module compiles. A test should confirm that inflate returns the item_text root and adds it to the parent only when asked.